Several data-binding classes, including the shift swap details binding, type their observed LiveData fields as `androidx.lifecycle.h0_2`. That name is unclear and matches nothing in the public lifecycle API. As a result, the bindings are hard to read and do not line up with the types the view models expose. The bindings should refer to the standard lifecycle types so the code reads and builds against the documented androidx API. Their change-tracking behaviour must stay the same.

In this binding, `onFieldChange` dispatches on the local field id. For ids 0 and 1 it casts the incoming object to `h0_2` and passes it to `onChangeShiftSwapModelPendingSwaps` or `onChangeShiftSwapModelSwapCount`. When `fieldId` is 0, those handlers set dirty bit 0x1 or 0x2 inside a synchronized block. Id 2 already casts to `LiveData` for `onChangeShiftSwapModelCanApprove`, so the file mixes the standard name with the unclear one. I am replacing `h0_2` with `MutableLiveData` in the two casts and the two handler signatures. The dirty-flag logic stays as it is.

I could widen these parameters to `LiveData`, since the handlers only look at `fieldId`. I would rather keep the mutable type. It probably matches what the swap model exposes for pending swaps and swap count. It also matches the sibling bindings in the same sweep, where `h0_2` becomes `MutableLiveData` and the `o(...)` call becomes `setValue(...)` in two-way listeners. One of those bindings also maps `f0_2` to `LiveData`.

The main risk is the cast. If the registered observable for id 0 or 1 is not actually a `MutableLiveData`, dispatch would throw a ClassCastException. So the model's getters still need a look. A test should build the binding with real `MutableLiveData` values and fire `onFieldChange` for ids 0 and 1 without an exception. It should also confirm that `fieldId` 0 sets 0x1 and 0x2 respectively, and that any other `fieldId` returns false.